In the wallpaper list, ad rows misbehave when rows are recycled while scrolling. An ad can appear in a row that now holds a different wallpaper. A row reused for an ad can keep the tap action of the wallpaper that was there before. Several ad rows loading at once can each call the status endpoint. The ad image can also try to load after the screen has closed, and the status call does not close its network response. Ads should show only in their own row, carry no stale tap action, hit the status endpoint once, and stop loading when the screen is gone.

Right now, when an ad item (premium == 2) is bound, the adapter starts a GlobalScope coroutine on the IO dispatcher. The coroutine checks whether the shared status string is empty and, if so, calls fetchStatus. It then switches to Main and calls loadImage with the captured binding and item. Nothing links that binding to the item it was started for. The coroutine can finish after the RecyclerView has recycled the view for some other wallpaper, and the ad image then lands on the wrong row. The ad branch also leaves the click listener alone. A recycled row that used to hold a normal wallpaper keeps that wallpaper's listener, so tapping the ad opens the old wallpaper.

For the stale-row problem I'm tagging binding.root with the item on every bind. In the Main block I load only if the tag is still that same item, compared by identity with ===. I could compare positions instead, but the captured position doesn't move when the list shifts, and the row has to show this exact object anyway. The same block also skips the load when the row's context is an Activity that is already destroyed. I use a safe cast because the context might be a wrapper, and in that case the load still goes ahead as it does today. Cancelling the coroutine would be the tidier fix, but with GlobalScope there is no scope tied to the adapter or the view. Checking before loading is the smallest change that fixes what users see.

The status check is a plain check-then-act on a field that several IO coroutines share. Two ad rows bound close together can both see an empty status and both hit the network. I'm putting the check and the fetchStatus call inside a Mutex's withLock, so only one ad item fetches at a time. Any later one sees the non-empty result and reuses imageUrl and destinationUrl. fetchStatus always returns "on", "empty" or "failed", so even a failed call only happens once. That was already the behaviour for calls made one after another, and I'm not changing it. Inside fetchStatus the OkHttp response is never closed. I'm wrapping the call in use, so the body is released on every path, including the not-successful branch that never reads it.

In the ad branch I clear the click listener by setting it to null, which replaces the empty block. Normal items still set their own listener, so a row recycled from an ad back to a wallpaper gets a new one. The detail adapter has a similar recycled-page problem and is being handled alongside this one. I'm leaving it out of this class.

Tests should bind an ad item and then rebind the same view holder to a normal item before the fetch finishes. The ad image must not appear, and the tap must open the normal item. The reverse case should check that an ad row keeps no listener from a wallpaper that was there before. With several ad items bound at once, the status endpoint should be called exactly once. Closing the activity while a fetch is in flight should not start an image load.